Starting the local push service a second time, for example through a repeated start command while it is already running, leaves more than one message-polling thread alive for that service. The service should keep exactly one polling thread however often it is started, so that messages are not polled or delivered twice.

LocalPushService runs its polling work in an inner MessageThread. It looks like each start command spins up a new thread without checking whether one is already running for that service instance, so a second startCommand leaves two pollers working side by side. The fix belongs in the service's start handling. It should reuse or keep the existing live MessageThread, and start a new one only when none is alive. Interrupting and replacing the thread on every start would also end with one thread, but it throws away in-flight polling for no gain. I also need to check that a thread which has died or been stopped still gets restarted on a later start.

The test drives screenOff to start the service, then calls service.startCommand again. It waits until exactly one live MessageThread exists whose outer instance, read reflectively through this$0, is this service. That filter keeps threads left over from other tests or service instances out of the count.